Unmarshalling a clinical record element into its JAXB bean only works when the element is handled in one particular way. An intoleranceConditions element that sits under the patient of a built clinical document, or an allergyAssessments element created on its own with no document, should both unmarshal into their beans. Callers pass elements from both places, so both need to work.

Today unmarshal in JaxBMarshallerUnmarshaller hands JAXB a DocumentSource built directly from the element. As I understand dom4j, that source probably reads the element's owning document rather than the element itself. For an element nested in a clinical document, JAXB then sees the document root instead of the record element. The Javadoc already says that a wrong root element raises an UnmarshalException. For a detached element there is probably no owning document at all, so there is nothing sensible to read. Either way the result depends on where the element lives, and it should not.

My fix is to give JAXB a fresh document whose root is a copy of the element, using DocumentHelper.createDocument with xmlElement.createCopy(). I copy rather than move the element because a dom4j element can belong to only one parent, and taking it out of the caller's document would change that document. I am not building a custom reader, because one new document is simple and cheap. The cast to ClinicalRecordInterface stays as it is, so a non-record bean still raises a ClassCastException, and JAXB still raises an UnmarshalException for a wrong root. I will add a Javadoc line saying that JAXB reads a copy of just the given element. One thing to check is whether namespaces declared only on ancestors survive the copy. The test should pin down both cases: an IntoleranceCondition element under the patient of ClinicalDataResponse400's empty document, and a detached AllergyAssessment element. Each gets a requestId, and the test asserts that the bean carries it.